Across the generated serializer classes, the arrays of lazily created child serializers are typed as v8.g_2[], and their thread-safety mode is given as v8.h_2.PUBLICATION. These are unclear types. They should be declared as arrays of kotlin.Lazy with kotlin.LazyThreadSafetyMode.PUBLICATION, so that the code reads plainly and the types line up consistently everywhere.

In DisclosureReqSerializer, both the deserialize path and c() copy DisclosureReq.childSerializers into a local typed v8.g_2[]. The model classes declare those arrays with the same type, and they fill them through v8.a_2.c(v8.h_2.PUBLICATION, ...). The v8.g_2 and v8.h_2 names carry no meaning at the use sites. The standard kotlin.Lazy and kotlin.LazyThreadSafetyMode are what these entries are. I am switching the declarations to kotlin.Lazy[] and the mode argument to kotlin.LazyThreadSafetyMode.PUBLICATION.

The factory call v8.a_2.c stays as it is, so it probably needs a check that it accepts LazyThreadSafetyMode and returns kotlin.Lazy. This has to happen together with the fields in DisclosureReq and the other model classes, or the local assignments will not compile. Null slots in arrays such as SendJournal's or ConditionalHandleBinding's stay null. A test should pin down round-trip decoding of DisclosureReq, including the seen bitmask for partial fields, to confirm that the behaviour is unchanged.